In Settings, backing out of the PIN check still wipes the stored PIN hash and the fingerprint setting, as if the check had passed. Only a passed check should clear them. A cancelled check should leave the PIN and fingerprint as they were, and either way the settings screen should refresh.

In onActivityResult the `when` is on requestCode, and one branch lists both 2012 and Activity.RESULT_OK. RESULT_OK is -1, so that label matches a request code of -1, never a result code. The practical effect is that any return from request 2012 runs the branch. That includes a cancelled PIN check. The branch calls clearPinHash on the application, removes the preftool_pref_nexus_imprint key, then calls updatePreferences. The bug is mixing request codes and result codes in a single match.

I'll keep the branch keyed only on 2012 and put the clearing behind a check for resultCode == Activity.RESULT_OK. updatePreferences stays outside that check so the screen refreshes in both cases. I won't add a separate request-code arm for RESULT_OK, because -1 isn't a real request code here.

Tests should cover both paths: cancelling keeps the PIN hash and the fingerprint flag and the switch state, and a successful check clears them. The presenter's analytics switch also needs its meaning inverted, since the stored flag is an opt-out and the switch is an opt-in.